The score screen's code is hard to read because it passes bare numbers to framework calls. The request retry policy is built from raw literals, and the status-bar setup adds and clears window flags given as large unexplained integers such as -2147483648 and 67108864. A reader cannot tell what these mean without looking them up. I want these spots to say what they mean, in line with the rest of the app, while keeping the screen's behaviour the same: request timeouts and retries, and the FireBrick status bar.

In ScoreActivity, both request methods build a DefaultRetryPolicy from a 6000 ms timeout, a literal 1 for retries and 1.0F for the backoff multiplier. A comment above the first one explains the timing: a 6000 ms first attempt, one retry of 6000 + 6000 × 1.0 = 12000 ms, and an error listener that may run about 18 s after the request starts. applyStatusBarColor already checks Build.VERSION_CODES.LOLLIPOP. It then calls addFlags(-2147483648) and clearFlags(67108864). These are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, so I can use those names directly by importing WindowManager.

For the retry policy, I could keep the literals and add a comment, or pull them into local constants. I'd rather use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because the other activities doing the same cleanup are moving to those too. The catch is that this only keeps behaviour if those constants really are one retry and 1.0. I'm fairly sure they are, but I need to check the Volley version the project uses. Otherwise the timing comment here and in BolaActivity becomes wrong. The 6000 ms timeout stays as it is.

The same sweep touches JadwalActivity, BolaActivity, JadwalTVActivity, ScoreErrorListener, ScoreAdapter and PrivacyWebViewClient, so the naming should match across all of them. A test should pin down that the score requests still carry a 6000 ms timeout with one retry and a 1.0 multiplier. On API 21 and later, it should check that the window has the system-bar-backgrounds flag set, the translucent-status flag cleared, and the FireBrick colour applied.